Some camera apps, after recording a video, return the very same location we handed them for the output. When that happens, the video we end up with is probably empty or damaged instead of the recording. Video capture should keep exactly what the camera app recorded, whether or not the app echoes the output location back, because users lose their recordings otherwise.

When capturing video, CameraHelper.captureVideo creates an output file, registers it with the media store, and passes a Uri for it as MediaStore.EXTRA_OUTPUT. On return, getMediaUri probably treats any data Uri in the result intent as content to copy into our own capture file. That works when the app hands back a separate Uri. When the app echoes the Uri we gave it, that Uri resolves to the same file we are about to write. Opening that file for writing probably truncates it before the read starts, so the copy reads nothing and the recording is wiped. I need to confirm this in getMediaUri before changing it.

The fix I prefer is to compare the returned Uri with the one we handed out, and when they match, use the existing file as it is with no copy. Copying through a temporary file would also avoid the clash, but it would rewrite a possibly large video for nothing. A different returned Uri should still be copied, and a result with no data should still fall back to the file, as it does now. The test starts a capture and writes a known 5000-byte pattern into the scanned output file. It makes the content resolver serve the handed Uri by reading that same file, returns an intent whose data is that Uri, and asserts that the resulting file still holds exactly those bytes.